Tapping the add button on the home screen should log one serving for the day the user has swiped to, update the progress and the day's entry list, and re-arm reminders when the drink is logged for today. Today the add-drink listener works against its own idea of the selected day and an older set of helper and refresh calls. So it is out of step with the home screen, which reads the day from the swipe counter. The listener needs to agree with the rest of the app so logged drinks land on the day the user sees.

Right now the add-drink listener reads the day offset from SelectedDay. The home fragment reads it from SwipeGuard.getCounter() when it builds its entry list and the day label. It takes serving size and percentage from getServingSizeValue and getDrinkPercentage, reschedules reminders through updateReminders, and then calls refreshViews. The home fragment is about to create this listener for its add button in place of the older one, so every call it makes has to match the names the rest of the code uses. Otherwise a drink could be stored under one offset while the screen shows another, or the class simply won't compile.

I'll read the offset from SwipeGuard.getCounter() in both places: the insertEntry call and the check for today. I'll use HydrationHelper.getServingSize and getPercentage, and call scheduleAlarm, which is the same entry point the settings screen and the boot-time re-arming use, so reminders are set up one way everywhere. After storing I'll keep refreshProgress and call refreshTodayList so the list for the shown day picks up the new row. I'm not keeping a separate selected-day holder, because two sources for the same value are exactly what drift apart. Whether SelectedDay is still referenced anywhere needs a look.

The arithmetic stays the same: the stored quantity is the serving times the percentage, with the raw serving size and the drink type kept beside it. A test should check that a drink added while swiped to a past day is stored under that non-zero offset and does not reschedule the alarm. At offset 0 it should reschedule, and in both cases the progress and the list should show the new entry.